Opening the contract search from the favourite-list editing screen passes no source. Tapping a favourite contract listed there then crashes instead of closing the search page. The history title can also stay hidden after entries come back. Picking a contract should close the search, and the title should reappear.

When a contract is picked, the activity calls setSearchHistoryLru. It then calls mSource.equals(KEY_SOURCE_ES_FAVORITE_FRAGMENT) to decide whether to finish. When the activity starts without a source extra, mSource is null, so this throws. The presenter's jumpToKlineFromSearch has the same problem with source.equals, and its own comment notes that a null source throws there. I swap each comparison so the constant is the receiver of equals. A null source then counts as "not the favourite fragment", and the activity finishes. Adding explicit null checks would also work, but it is noisier and easy to miss at the next call site.

Separately, the history refresh only ever hides mSearchHistoryTitle when the list is empty. Once hidden, the title never comes back when entries return, so I add the matching VISIBLE branch before notifyDataSetChanged. The test should add a favourite contract and launch with a bare Intent. It should tap the first item in rv_search_history and assert isFinishing, then remove the favourite afterwards.